The reward ad handler no longer builds against the rest of the ad ping code. Its factory now supplies an AdHandlerOptions instance as the client-info source, but the handler's constructor and field still expect the older storage type. The handler also still points at flag keys, a request field and a URL-processing helper that have moved. The handler should build and be wired consistently with its factory and the classes it now lives beside. Its runtime behaviour must not change: the same pings, the same flags, timeouts and skip conditions. Reward, click and error reporting depend on it.

Today RewardAdHandler holds a field named storage typed as SignalGenerator, and its constructor takes the same type. The factory already builds the handler from an optionsProvider of type AdHandlerOptions and passes that value in, so the two disagree. The handler uses storage in two places: storage.fetchInfo(context) when requesting, and storage.fetchInfoFor(context, settings.primaryId, settings.secondaryId) in onAdShown. Each result is wrapped in a ChainableFuture with a timeout taken from the flag store. So whatever type I give storage must offer both methods. I'm fairly sure AdHandlerOptions does, but I still need to check that before I rely on it.

I am not going to change the factory back to SignalGenerator or put an adapter in between. The factory's options provider is already typed AdHandlerOptions, and two of the factory's other parameters are moving to AdConfig and AdSettings. Retyping the field and constructor parameter to AdHandlerOptions is the smallest change that fits what callers already pass. I'll keep the field name storage so the two call sites stay as they are.

The other breakages are references that point at old locations. The flag lookups read Flags.signalsEnabled, Flags.breakRequest, Flags.timeoutMillis and Flags.errorPingsEnabled through GlobalServices.instance.flagStore. Those keys now live on ConfigKeys in app.ads2.flags. I'll switch every use and keep the same booleanValue() and longValue() conversions, so each check reads the same setting as before. PrivateFlags.enabled and PrivateFlags.enabled2 stay as they are. The skip condition reads adRequest.response.customData.enabled, and that component is now reached as adRequest.secondComponent. The condition is used twice, once in the request path and once in onAdShown, and both must change together. Otherwise the two paths would disagree on whether to skip the ping. In the error/click URL loop, util.AdsLog.processUrl has to become AdLoader.processUrl. The nested AdLoader.replaceMacro calls already go through AdLoader, so this makes that expression consistent.

The handler also needs imports for the types it uses from app.ads2.ping: AdCallback, AdConfig, AdLoader and AdSignals, plus the listener interfaces AdEventListener, AdRequestListener, LoadListener and RewardListener. I'm adding ConfigKeys from app.ads2.flags as well. I expect the listener interfaces are what the class declares it implements, but I should check the class declaration to confirm each import is actually used.

The logic itself must stay the same. Signals are still generated up front, and only when signalsEnabled is true. When skipPing is true, or enabled2 is false, the handler calls listener.load with the URLs built by adLoader.buildUrls and marks requested. Otherwise it fetches client info with the configured millisecond timeout on the scheduler, then hands off to RequestTask. onAdShown mirrors this with ShownTask. Error pings are still gated on errorPingsEnabled. Other code that references SignalGenerator, Flags or AdsLog.processUrl probably needs the same treatment, and I'll look for it across the project.

Tests should first confirm the handler builds from the factory with an AdHandlerOptions instance. Beyond that, they should check four things. When breakRequest is on and secondComponent.customData.enabled is true, the handler loads directly and never calls fetchInfo. With both flags permitting, fetchInfo and fetchInfoFor are called with the expected arguments. Error pings are sent only when errorPingsEnabled is true. The macro-replaced URLs coming out of AdLoader.processUrl match what the old helper produced.